When registering another device from device management, a wrong Wi-Fi password makes the connection fail and a failure dialog appears. Cancel leaves the screen as expected. Retry, though, goes down the examination's retry path even though no examination is running, so the user cannot simply try the connection again. Outside an examination, Retry should cancel the current attempt and bring the user back to choosing the connection type, so that picking Wi-Fi again asks Android for the network anew. The job test should cover a retry before the final cancel.

In ConnectionPresenter, `resetExamination` already checks `isConnectionRequired()`. When a connection is required it uses the superclass behaviour. Otherwise it aborts and navigates back, the way the screen's close does. `onRetryConnection` has no such check, so the connection-failure dialog's Retry always takes the examination path, retrying the device inside an examination. During device registration from the home screen there is no examination to retry into. I want Retry there to behave like the screen's cancel and call `cancelConnection()`. That clears the disposables and resets the connection process, and probably returns the flow to the connection type page.

I mirror the existing `resetExamination` override. It is a one-line conditional that keeps the examination behaviour untouched when a connection is required. I could build a separate retry path that reissues the network request directly. But cancelling and letting the user pick Wi-Fi again reuses the normal flow, so the fresh request goes through the same code as the first one. I still need to confirm that `cancelConnection()` really lands on the connection type page rather than finishing the activity. The new test depends on that.

In DeviceConnectionJobTest, `registersADeviceReachedOverWifi` currently simulates the wrong code by calling `onUnavailable` on every registered network callback and unregistering it. It then asserts the failure header and touches Cancel. I split two helpers out of that flow:
- `wifiUntilTheNetworkIsRequested` covers touching Wi-Fi and the device-is-on Continue until Android is asked for the network. `registerUntilTheNetworkIsRequested` then delegates to it.
- `networkUnavailable` covers the callback loop and the dialog-title assertion.

Copying the callbacks into a new list before iterating matters, because unregistering inside the loop changes the underlying collection.

The test should pin down the full sequence. After the first failure, touching the positive button must bring back the connection type page. Wi-Fi must request the network again; `wifiUntilTheNetworkIsRequested` waits for the Wi-Fi entry to be shown before touching it. A second `onUnavailable` must show the failure header again, and Cancel must then finish the activity with no device registered on the server. If Retry still went down the examination path, the Wi-Fi entry would probably never be shown and the wait would fail, which is what makes the regression visible. I also update the class comment, since the wrong password's failure is now retried before it is cancelled.